Several view binding classes in the member module expose fields whose names don't match the view IDs in their layouts. For example, the host key meeting info binding calls its content text view `hostKeyContent` even though the view is looked up as `R.id.tvHostKeyContent`. Anyone who expects the usual ViewBinding rule, where the field name is the camelCased XML ID, writes code that doesn't compile or has to look up each alias. The public field names should follow the layout IDs so bindings are predictable and match the layouts.

Today `HostKeyMeetingInfoBinding` has three public fields: `hostKeyMeetingInfo`, `hostKeyContent` and `hostKeyTitle`. `bind` does not look up the first one by ID. It casts the root to `HostKeyMeetingInfoView`, so that field and `rootView` are always the same object, as the class comment says. The content view is found with `R.id.tvHostKeyContent` and stored under `hostKeyContent`. That mismatch is the whole problem. The code fetches the view by one name and hands it out under another, so callers can't guess the field from the layout. The same pattern shows up in the sibling bindings for the breakout room menu, the webinar search result, the invite control and the discuss item, so I'm treating this as a consistency fix across the module.

There are two ways to fix it. One is to rename the XML IDs to fit the current fields. That would touch layouts, and anything else that refers to those IDs through `R.id`, so it has a wider reach. The other is to keep the old fields and add aliases next to them, but then the same view would be exposed twice. I'd rather rename the fields, the constructor parameters and the local variables in `bind` to match the IDs. So `hostKeyContent` becomes `tvHostKeyContent`. The root field becomes `layoutHostKey`, which is probably the ID on the root `HostKeyMeetingInfoView`. `hostKeyTitle` stays as it is. Whether it already matches its ID still needs a look.

The edge cases don't change. The root is still taken by cast, not by lookup, so a root of the wrong type still throws `ClassCastException` and not the missing-view exception. `id` is still assigned before every `break missingId`, so the `NullPointerException` message always names a real resource. The class comment names the root field, so it has to move to `layoutHostKey` along with the rename. Otherwise it describes a field that no longer exists.

Every caller that reads `binding.hostKeyMeetingInfo` or `binding.hostKeyContent` has to switch to the new names, and the same applies to callers of the renamed fields in the other bindings. The compiler will find them, but they all need to land together. A test should bind an inflated host key layout and check three things: `layoutHostKey` is the same object as `getRoot()`, `tvHostKeyContent` is the child with `R.id.tvHostKeyContent`, and `hostKeyTitle` resolves. It should also check that removing the content view makes `bind` throw `NullPointerException` with "Missing required view with ID:" and that resource name.